The error dialog fragment casts the results of findViewById to TextView and Button explicitly. Newer build tools and lint flag these casts as redundant. We want this cleaned up so the code reads cleanly and those warnings stop. Runtime behaviour must stay the same.

In onCreateDialog the fragment inflates R.layout.errorlayout, then looks up the error body text and the dismiss button with findViewById. It casts each result to TextView or Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. Removing them changes no bytecode semantics. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as before. This probably relies on compileSdk being recent enough for the generic View.findViewById; that is likely part of the related changes elsewhere and still needs a look.

I leave the rest alone: the DismissClickListener wiring, and the reliance on getArguments() carrying "Message". No new behaviour needs a test. A simple check that the dialog still shows the message and dismisses on click is enough.